The utility helpers in `com.renmeto.videochat.app.util` follow two naming styles. Most use the plural "Utils" suffix, such as `DensityUtils`, `GradientUtils` and `ToastUtils`. The click-debounce helper and the resource-lookup helper are singular: `ClickUtil` and `ResourceUtil`. Anyone importing them has to remember which style each one uses, and autocomplete on "Utils" misses these two.

The two helpers should use the plural convention, so callers refer to them as `ClickUtils` and `ResourceUtils`. Their behaviour must not change. Every caller, in both Kotlin and Java, should follow the new names, and the app should build and act exactly as before.

Right now the deep-link recommend adapter imports `ClickUtil` and `ResourceUtil` from the same util package that also holds `DensityUtils` and `GradientUtils`. It calls `ResourceUtil.getColor` to build the divider and title gradients, `ResourceUtil.getDrawable` for the country flag, and `ClickUtil.isClickDouble()` to ignore repeated taps on an item. The ad dialogs and `ActivityNavigator` use the same two helpers. Those uses include `getString`, `getFormattedString`, `getColor` and `getDrawable`, and they sit in both Kotlin and Java. The problem is only the inconsistent names. Nothing behaves wrongly.

The simplest fix is to rename the two classes themselves and update every reference. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for each helper, which is the very confusion I want to remove. A Kotlin typealias would also not help the Java callers such as `ActivityNavigator`. So I will rename outright and migrate all callers in one step. Within this adapter that means changing the two imports and each call site. The gradient arguments, the flag lookup and the early `return@run` on a double click stay exactly as they are.

One thing still needs a look. Some Java callers in `ActivityNavigator` reach these helpers as static methods. That file calls members on `AdsManager.INSTANCE` and `ToggleGate.INSTANCE`, but it calls `ClickUtil.isClickDouble()` and `ResourceUtil.getColor(...)` directly with no `INSTANCE`. So whatever makes those methods callable as statics from Java, probably `@JvmStatic` or an existing Java class, has to carry over through the rename. I also need to search the whole project for the old names, including non-code places such as reflection strings, ProGuard keep rules and any files that are not part of this set. A leftover reference would fail the build or, worse, break only at runtime. I should also check that no class already named `ClickUtils` or `ResourceUtils` exists in that package before I rename.

Testing is mostly a matter of a clean compile of both the Kotlin and Java sources with no remaining references to the old names. If there are unit tests for the helpers, they should keep passing and only change the class names. A quick manual check should confirm that a double tap on a recommend item is still ignored, and that the gradients, flags and ad-dialog strings still render the same as before.